The fragment that shows the chats tab is named CharacterConstants. The name says nothing about what it does, so anyone reading the background task, the ad callbacks or the tab adapter has to dig in to learn that it is the chats list. The class should carry a name that says it is the chats fragment, and every use of it should read that way.

Today LoadLikesTask checks whether its fragment is an instance of CharacterConstants. If so, it picks the chats URL built from Session.user.id and the "chats" key. After loading, it reads that fragment's chats list and adapter. The class itself holds refreshLayout, adapter, adView, loadAd, openChat and STATE_NONE, so it is plainly the chats screen. The misleading name is the whole problem. In the same spirit, the rewarded-ad load callback is named InterstitialLoadCallback even though it extends RewardedAdLoadCallback, and I will rename that too.

I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing. This means every reference has to move together: imports, instanceof checks and casts here, the thirdTabFragment field in MatchesFragment, TabPagerAdapter, ScreenWork, DismissClickListener, RewardEarnedListener, AdDialogClickListener, LoginAdCallback and the load callback. I also need to check layout XML and any reflection for the old name. Behaviour must not change, so a test should pin that a ChatsFragment passed to LoadLikesTask still takes the chats URL and key and fills its own list and adapter, while LikesFragment and SuperLikesFragment still go the other way.